Paging through search results in the team/member search is broken. When more results load, the offset sent to the server is the current size of the on-screen list, and that list can also hold selected users appended locally that the server never returned. The offset overshoots, so results are skipped or repeated as the user scrolls. Load-more requests should send an offset that counts only the items the server has actually returned for the current search. Results should then page in order with nothing missing.

Today the load-more path in TeamVM calls repoMember.searchAll with memberSearchList.size as the offset, in both branches. In one branch the last item is a Conversation and its score is also sent. The existing comment admits that this size includes appended selected users. So memberSearchList is a display list, not a record of server progress. Anything added to it outside the server pages pushes the offset past where the server actually is, and the next page starts too far in. The list size is the wrong source for pagination.

I want to keep a separate counter, searchOffset, that tracks only server-returned items. When the first page of a search arrives, I reset it to the combined count of users, teams and channels, treating null lists as zero. That reset also clears any count left over from an earlier search. On each load-more, I add tmp.size, the number of newly fetched items, which is the same batch appended to memberSearchList. Both searchAll calls then pass searchOffset instead of the list size. I could instead subtract the selected users from the list size, but that depends on knowing exactly what was injected and whether it overlaps server results, which is fragile. A counter states the intent directly. I also update the comment to match.

Edge cases include an empty load-more page, which adds zero and leaves the offset unchanged, and a new search, which must reset the counter through the first-page path. A test should put selected users into memberSearchList, trigger load-more, and check that searchAll receives the count of server items only. It should also check that the offset grows by each page's size.